The group info screen has two problems. After an owner removes a moderator, the screen switches to the empty state instead of showing the updated member list, so the owner sees no confirmation and no remaining moderators. The screen also no longer builds, because the shared list-fragment base it extends now exposes its adapter and item decorations as overridable properties and has renamed several inherited members, the same way the other list fragments are being moved over. The screen should build against the current base, and removing a moderator should reload the list.

Today GroupInfoFragment keeps a private itemDecorations list with a single ItemSeparator and hands it to the base through getItemDecorations(). It returns itemFactory from getAdapter(). It reaches inherited members named loadingIndicator, accountManager and clearLoadState. The base list fragment now declares the adapter and item decorations as properties, and the other list fragments (the search and post-like screens) already override them that way. So this fragment fails to compile until it does the same. I'll make itemDecorations an override val and give adapter a getter that returns itemFactory. I'll drop the two getter functions.

The renamed inherited members also need updating. The leave-group completable should pass progressDialogManager to LoadingTransformers.completableLoadingTransformer. onItemClick and bindGroupInfo should read the signed-in user from account.currentUser. In the refetch chain, doFinally should call invoke(), which is the loading-finished hook the other fragments now use, though the name is unclear. Inside bindGroupInfo I'll call itemFactory.setItems directly instead of going through the adapter accessor. It's the same object, and naming the concrete factory reads better than going through the base property.

The real behavior bug is in removeMember. On success of removeGroupModerator, removeMember currently calls showEmptyAction(), which replaces the list with the empty state even though the group still has its owner header and any other moderators. The fix is to call fetch() instead, so the existing refetch path pulls a fresh group and moderator list and rebinds. I'm not patching the in-memory moderators list locally. The refetch already stores the fresh group before binding, and bindGroupInfo reads role and owner from it, so going back through fetch() keeps that ordering right. Failures stay ignored as before, and I'll update the doc comment to say the list is reloaded.

Edge cases: if the removed user was the last moderator, the reload should still show the group header and owner rather than the empty state. If there is no signed-in user, bindGroupInfo still returns early. The other callers of the old base members probably need a look, but this fragment only uses the ones above. A test should check that a successful moderator removal triggers a refetch and shows the remaining moderators, and that the loading state is cleared whether the refetch succeeds or fails.